SubscriptionsPresenterImpl still uses opaque helper calls with names like `p2.f_2.v`, `.o`, `.a`, `.i`, `.j`, `.b` and `.f0`. From these names alone you cannot tell whether a line maps, filters, picks the first match or switches threads, so the presenter is hard to review and maintain. These spots should read in terms of familiar stream and RxJava operations, matching the cleanup done in neighbouring presenters and sources. Behaviour must stay exactly the same.

There are three spots to fix. `loadSubscriptionItems` builds a list of subscription ids by wrapping `items`, mapping each `DealSubscription` to `getId()` and collecting with `p2.b_2.i()`. That reads as Stream.of, map, collect to list, so I'll use `com.annimon.stream.Stream` with `Collectors.toList()`. In the plugin lookup, the chain wraps `getPluginExtras()`, keeps extras where `isSameProvider` holds, takes the first, and calls `fillSubscriptionResult` if one exists. That is filter, findFirst, ifPresent. In the price-history chain, the `.f0(schedulers.getCountry())` right after `subscribeOn` is the observeOn step. I'm choosing the annimon Stream API over java.util.stream, probably because it fits the project's minimum platform level and keeps the same lazy, optional-based shape. I'll keep the fully qualified names so the file's style stays consistent.

Behaviour has to match closely. The id list keeps the order of `items`. In the plugin lookup, only the first matching extra fills `result`, and `result[0]` stays null when nothing matches. That null is what callers already receive. A null `getPluginExtras()` would still fail as it did before. I'm leaving `.B(this::clearCacheAndReload)` and `.v0()` alone for now. I'm not certain which operators they are, and renaming them on a guess could change when errors or completion are handled, so they need a closer look. Tests should check four things: the ids passed to `countOffers` in item order, a null flowable when no extra matches, the first match being used when several do, and results being observed on `schedulers.getCountry()`.